Checking a state's ZIP range crashes on an empty or non-numeric ZIP, or on a ZIP+4 like "02134-1234", because the parse throws. Such input should count as an invalid ZIP for that state, and the app should not crash.

In the States class, the loop over a state's ranges reads minZip and maxZip from each JSONObject. It then calls zipCode.toInt() twice to compare against them. toInt throws NumberFormatException for an empty string, for letters, or for ZIP+4 with a hyphen, so the validation blows up rather than reporting an invalid ZIP. Leading zeros are fine: "02134" parses to 2134, which lies within 1001..5544 for "ma".

I could wrap the check in try/catch, but toIntOrNull with a fallback of 0 is shorter. It leaves validZip false, since 0 lies below any real minimum. This assumes no range in the table has a min of 0 or less, which still needs a look. Computing the parse once before the loop would be tidier. The zip field elsewhere now keeps its digits as text, so "02108" should still validate. A test should pin down that "", "abc" and "02134-1234" give no match and no exception, and that "02134" still matches "ma".